The mock burner connection no longer fits the Bluetooth connection interface, which now lives in app.bluetooth and has renamed methods: notification and indication toggles, state and data streams, the current state, service checks, and the two-flag disconnect. The mock also drives its state and data streams through types and calls whose meaning is unclear, and its read handler is an unexplained class. I want the mock to implement the current interface and to use plain RxJava subjects. A characteristic read should still answer with the stored value, so the mock keeps working in development and tests.

Today the mock imports BluetoothConnection from the bare bluetooth package. It overrides setCharacteristicNotification, setCharacteristicIndication, observeConnectionState, observeCharacteristicValues, getConnectionState, isPrimaryService and close(boolean, boolean). The interface has moved to app.bluetooth, and those methods are now enableNotifications, enableIndications, observeState, observeData, getState, hasService and disconnect(boolean, boolean). With the old names, none of those @Override annotations match anything, so the class cannot compile as an implementation. That is the direct cause.

The state and data plumbing is the other half. stateSubject has the type jd.a_2. It is built with a0(INITIALIZING), pushed with call(...), exposed with c() and read with c0(). writeQueue is an ni.d_2 built with b0(), and every value goes in through queue.f.e(...). What these do is unclear from the names. From how they are used, stateSubject behaves like a subject that holds the latest value and writeQueue like a plain publish stream. So I am replacing them with rx.subjects.BehaviorSubject and PublishSubject. The calls map to create(initial), onNext, asObservable and getValue, and the class already uses rx.Observable. I don't want to wrap the old types behind helpers. That would keep the unclear names alive, and it would not make the state transitions any easier to follow.

readCharacteristic currently hands its work to new androidx.emoji2.text.f_2(this, characteristicId, serviceId, 2). That name says nothing about what it does, and it is a strange dependency for a Bluetooth mock. I am giving the read its own Runnable, CharacteristicReadTask. It waits 250 ms, like a write, and returns silently if the mock's connection is null. It then answers reads of the 1542, 1543, 1546 and 1547 characteristics with the stored byte arrays by pushing onto writeQueue. Any other characteristic is logged through Logger and gets no answer. The task reads the fields lanratra.connection, characteristic1542Value and its siblings, and writeQueue. Those need to stay reachable from that class, and it is declared in the lanratra package, so their access modifiers probably need a check.

Some behaviour has to stay exactly as it is. The constructor creates the state subject with INITIALIZING and immediately emits DISCONNECTED, so a late subscriber to observeState sees DISCONNECTED and getState returns it before connect runs. disconnect() emits DISCONNECTING and then DISCONNECTED, and it clears both connection fields so the next update counts as a fresh CONNECTED. The update path compares the previous and current connection before emitting CONNECTED or DISCONNECTED, so it does not repeat them. The two-flag disconnect still does nothing when the executor is null, and it now overloads the no-argument disconnect(), so I need to confirm each call resolves to the intended method.

Other code has to follow. Callers of the mock that used the old method names, or the generated factory from @AutoFactory, may need updating. Any code outside this class that touches stateSubject or writeQueue directly now sees the new types. The rest of the interface's implementations and callers are moving to the same names elsewhere, so I'll check that nothing still calls close or observeConnectionState on the mock.

Tests should pin down several things. The first is the state sequence from construction through connect and disconnect, as seen on observeState, and that getState matches the latest emission. Each update should put the 1535 device-type bytes and then the 1537 zero bytes on observeData. hasService should accept only the primary service for the device type. A read of 1542 after connecting should produce that stored value on observeData, and a read with no connection should produce nothing.